The application class no longer exposes the old app-instance accessor. It now offers a single `getInstance()` accessor, consistent with other singletons like `MediaPlayerController` and `EventTracker`. SplashActivity still calls the old name and so fails to compile. It needs to build again and keep its launcher-widget intent and JLR settings fetch working.

SplashActivity reaches the application object in two places. `getActivityIntentForWidget` builds its launcher intent with the application context rather than the passed activity. The MySpin connection callback calls `getSettingsFromServerJLR()` when the state is true. Both go through `AudiobooksApp.getAppInstance()`. That accessor is being folded into `getInstance()` across the project: login code, ParentActivity and LoginFragment are all moving to it. Leaving these two calls as they are would break the build.

I'm swapping the accessor at each call site and nothing else. The intent keeps its `ACTION_MAIN` action and `CATEGORY_LAUNCHER` category. The disconnect (false) branch is still ignored, and the full `SPLASH_TIME_OUT` wait is unchanged. I'm not reintroducing a compatibility alias for the old name, because the other files are moving off it. Any leftover callers elsewhere still need a grep. A check should confirm the widget intent still targets SplashActivity through the application context, and that a connect event still triggers the JLR settings request.